The order panel's joint-trips button never shows how many joint trips exist for the route. Nothing fills its count, so users get no hint whether a search is worth opening. It should show a loading state and then the backend's count for the route's cities and date. It should be hidden when the route names fewer than two cities.

Today the factory builds KasproViewModel from the order flow alone, and its paymentCard (a position/flag pair, null while hidden) is set by nothing. The view model has no way to reach the network, so the panel's button can't show a count. I'll give the view model the app component so it can reach the request context and the API client. The factory then passes `app` alongside `orderFlow`. I'll make the parameter nullable with a default, so other places that build it without the app probably still compile and simply skip the counting.

Inside, I'll collect the draft state, mapped to the route's city ids and date, with distinctUntilChanged. I'll use collectLatest so a newer route cancels an older request. If there are fewer than two distinct cities, paymentCard goes to null. Otherwise it goes to 0 with the loading flag true, then to the count with false. On failure the error is logged and the value drops to null. This needs a count endpoint next to the search one. The test should wait for the button to show 3 with its progress hidden, then check that clicking it opens the results.